The special-barcode screens decide which terminator, trigger-timeout or delay-decoding options to show by switching on bare numbers 3, 4 and 5. Only a trailing comment says what each number means. The switch should use the same named identifier types the other barcode screens use. That keeps the meaning readable and stops the places that use these types from drifting apart.

Right now BarcodeTerminatorFragment reads "idenType" from its bundle and switches on the literals 3, 4 and 5. Only a trailing comment says which case is Terminator, Trigger Timeout or Delay Decoding. Those cases fill mSpinnerArray, and the spinner adapter is built from it. SpecialBarcodeActivity compares the same type values against 0, 1 and 2 to pick a fragment, and BarcodeAutoScanFragment switches on 1 and 2. So the mapping is repeated as raw numbers in three places. I'll give the cases names on SpecialBarcodeData: TERMINATOR, TRIGGER_TIMEOUT and DELAY_DECODING here, alongside NORMAL, AUTO_SCAN and CENTER_WINDOW for the other files. Then every consumer reads the same definitions.

The switch labels must stay compile-time constants, so these have to be static final ints, not an enum or computed values. That also leaves the bundle's int contract unchanged. Their values have to stay exactly 3, 4 and 5, or the wrong options will appear. The default branch is left as it is. A test should check that each constant equals its old literal and that each type still fills mSpinnerArray from the same source as before.